On the main screen, if I open the subject-learning tab and switch to another tab before its list has loaded, a network-error toast still pops up, even though the request succeeded and the answer was saved. The same seems to happen on the other data tabs. Leaving a tab early should show no error, and the answer should still be stored for later use.

When the subject tab (index 4 in the FragmentTabHost) is selected, its fragment asks the server for the subjects and, when the reply arrives, writes subjectBean.json under MyApplication.getUserJsonDir() and fills its list. If the user has moved on, the fragment is probably no longer added, so touching its views or context fails. That failure then most likely runs through the same path as a real network failure, which shows the error toast. I want the reply handling to save the answer and then skip the UI work when the fragment is gone, instead of treating that case as an error. I could cancel the request when the tab is left, but then nothing would be cached, and a finished answer is worth keeping. So storing it and quietly dropping the display is the better fit.

The recommend, cadres-study and category fragments probably share this pattern, so they need the same handling. The test should pin down only what a user sees. It logs in, starts MainActivity, selects tab 4, and runs the pending transactions so the fragment really attaches and sends its request. It then switches to tab 2 at once, waits until subjectBean.json exists so the reply has been handled, and asserts that toast() is null.